In the customer test, tapping the order "湖畔木屋A栋" only checks that some HotelOrderInfoActivity opens. It never checks that the screen shows the cabin booking details. The test should confirm that the details page actually renders its "木屋预约订单详情" title. The test base class should also refer to Activity by its imported short name.

Right now CustomerTest clicks "湖畔木屋A栋" and calls next with the fully qualified HotelOrderInfoActivity class. It then ignores the activity that next returns. That only shows the intent targets the right class. If the screen opens with the wrong content or a wrong title, the test still passes. Elsewhere the test already waits on visible text, as with "订单号：202400000321" and "木屋钥匙交接". So I'll pass the result of next straight into waitForText and expect "木屋预约订单详情". I'm relying on next returning the started activity, which I should confirm in ManageTest or AppTest.

To keep it readable, I'll import HotelOrderInfoActivity next to the other manage imports instead of writing the fully qualified name. In ManageTest, the tab and search helpers take a fully qualified android.app.Activity parameter. Importing Activity there lets those signatures use the short name too. After this the test asserts the detail title itself and then goes on checking the follow-up tab as before.